The chat service always connects its WebSocket to one fixed production address. Builds aimed at another backend, such as staging or local, still send chat traffic there. Chat should follow the app's configured server and use today's address only as the fallback.

Right now `connect()` in `ChatService` builds its `Request` from a single literal `wss://` URL that already ends in `/socket`. So the chat socket ignores whatever server the rest of the app is pointed at. I want the scheme and host to come from `ServerConfig.apiBaseUrl`, passing the current address as the default, and append `/socket` here. That way behaviour doesn't change when nothing is configured. I could inline a build-flavor check, but the core config module already exists for this, so routing through it keeps a single place to switch environments.

One thing needs a look: if the configured base carries an `https` scheme or a trailing slash, the URL comes out with the wrong scheme or a double slash. OkHttp does accept `ws`/`wss` in `url()`. The socket lifecycle (assigned before open, reset in `onOpen`, cleared in `onFailure`) stays as is. A test should pin that with no override the URL equals the old literal, and with an override it's the configured base plus `/socket`.